The forgotten-password test in our Robolectric suite does not start the way a real user does. It builds the sign-in screen directly, and it signs out with its own private helper that wipes the login preferences. A signed-out user actually reaches sign-in by tapping the head picture in the side menu. Because the test skips that step, the menu entry point can break without this test noticing. The test should sign out and move between screens the same way the other account tests do, and it should open sign-in from the menu picture.

Right now the test in PasswordTest keeps a private signOut helper. It gets BraletecApp.context() and clears the Contacts.PREF_NAME_LOGIN shared preferences. Then it builds LoginActivity with Robolectric.buildActivity. After tapping forget_psw, it pulls the next started intent off the shadow, checks that the component is UpdatePassword, and builds UpdatePassword from that intent. That is three steps of boilerplate for one screen change. The fresh build also means the test never touches how a signed-out user gets to sign-in.

The shared Account helper already covers these steps: Account.signOut, Account.fromMenuPicture for opening a screen from the side menu's head picture, and Account.next for following a started activity into a built controller. I'll use those instead of keeping a local copy. The private signOut goes away, and with it the imports of Context, BraletecApp and Contacts. Account.next probably still asserts the target class before building it. That needs a quick check, so the test doesn't lose the check that forget_psw leads to UpdatePassword.

Only the first sign-in in the main test moves to the menu-picture path. That is the point where a user who forgot their password would start. The later check that the old password fails can keep building LoginActivity directly. The entry point is covered once already, and that step is really about credentials, so routing it through the menu adds nothing. Both sign-outs in that test switch to Account.signOut, so the helper's semantics must match what the removed code did. I'd also confirm it clears the same preference file, or at least does something stronger.

The test should pin down the whole chain: signed out, the menu picture leads to LoginActivity, the forgot link leads to UpdatePassword, the SMS code from the backend is accepted, and the stored password becomes "newpass1". The old password must stop working afterwards. The mismatched-confirmation test, which expects the "两次密码输入不一致" toast, stays as it is.